In the "separate by box" picking mode (mode 73), the grid of boxes shows stale green cells. Scanning a box turns that box and every earlier box green. When a later scan picks an earlier box, the cells after it should go back to plain, but they stay green. An example is the same item sitting in two boxes, with box 2 scanned first and then box 1. Pickers then see boxes marked as done that are not, which can lead to items going into the wrong box. The grid should show green only up to the box scanned last.

In PickingSeparateAdapter.getView, when showSelection is true, every cell whose position is at or below selectedIndex gets the green #0eff00 background. Cells past it get no background at all. The comment there says this outright. The non-selection branch does set #ccffff. GridView recycles its cell views, so a cell that was green for an earlier, higher selectedIndex keeps that green when selectedIndex drops. Scanning box 2 and then box 1 leaves cell 1 green. The branch where the item and box texts are made invisible also sets no background. A recycled cell there would probably carry over whatever colour it had.

The fix belongs in the adapter. Each branch of getView should always assign a background, so no recycled state survives. Cells above selectedIndex get the same #ccffff used in the non-selection branch. The hidden-text branch gets TRANSPARENT. I considered clearing backgrounds from the fragment or forcing new views instead of recycling. That would fight the ViewHolder pattern the adapter already uses and would only hide the cause. I'll also update the comment so it says that later cells are set back to the plain colour.

For the test in PickingModesTest, I add a second goods line to stockout 1001: spec 104, num 1, position 2. That puts the cable in both boxes. The test picks the whole order, scans 6900000000042, and waits for the gv_separate_distribute grid to show at least two children. Then it scans "2" and waits until child 1 is green. Next it scans "1" and waits until the grid has no layout request pending. At that point child 0 must still be green and child 1 must no longer be green. Reading ColorDrawable colours directly checks the real background each cell ends up with.